In the scroll-list adapters, createHeaderLayout and createListItemLayout each inflate a layout into a local variable only to return that variable on the next line. This is needless noise that linters flag. The bodies should be tidied so the adapters read more cleanly and consistently, with behaviour unchanged.

In JYSLV_Many_Cancellations_Adapter, createHeaderLayout inflates R.layout.jy_slv_head_ll with layoutInflater and a null parent, casts it to ViewGroup, stores it in vg, and returns vg. createListItemLayout does the same with jy_slv_item_ll. The local adds nothing: nothing else is done with it before it is returned. I will return the cast inflate result directly. Same layout, same null root, same cast, so callers get an equal view.

RZRQSLVAdapter has the same two methods with the same redundant local, so I will tidy both in the same pass to keep the adapters consistent. In that class they carry @Override. Here they do not, and I am leaving that alone to keep the change small. Since behaviour does not change, no new test is needed. At most, existing checks that the header and item views still inflate as ViewGroup should keep passing.